NonNullCheckAction, like the other one-argument callbacks, still builds on the unclear j2.v.c.j / j2.v.b.b types, overrides a method named a, and returns j2.p.a. It should present itself as an ordinary Kotlin one-argument function, so callers and readers see standard types and nothing unclear.

Today NonNullCheckAction extends j2.v.c.j and implements j2.v.b.b, overriding a(Object). Kinds 0 and 1 ignore the argument and return j2.p.a, and any other kind throws null. Those names say nothing to a reader. Judging by the super(1) arity pattern in sibling classes and the single-argument a method, they probably correspond to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. The sibling handlers, such as BooleanNoOpAction, ClearAllConfirmHandler and DeleteConfirmAction, are being moved to those standard types at the same time, so this class should match them.

I'll switch the base class to Lambda, the interface to Function1, rename a to invoke, and return Unit.INSTANCE from both kinds. The throw for other kinds stays exactly as it is. I'm not adding generics here, since the raw form matches most siblings. Anything that still calls .a( on these objects must switch to invoke, so that still needs a look across the project. A test should check that kinds 0 and 1 return Unit.INSTANCE for any argument, including null, and that another kind throws.